The session store exposes its stored values (token, session, password, user name, recruit and mechanism city codes) as Java-style getter methods, and password and user name declare checked exceptions that Java callers must catch. Kotlin callers should read these as plain properties, and Java callers should not need try/catch.

Today SessionStore declares getToken, getSession, getPassword, getUserName, getRecruitCityCode and getMechanismCityCode as functions. getPassword and getUserName carry @Throws(IOException, ClassNotFoundException), and a doc comment tells Java callers to catch or declare those exceptions. I want read-only vals instead: token, session, password, userName, recruitCityCode and mechanismCityCode. The save functions and cleanSP stay as they are. On the JVM the val getters keep the same names, so Java call sites still compile unchanged.

The one Java-side edge case is the dropped @Throws. A Java caller that catches IOException or ClassNotFoundException around getPassword or getUserName will probably fail to compile, because the exception is never thrown, so those try blocks need removing. Every implementation of SessionStore has to switch to override val with a getter. Every Kotlin caller has to move from getToken() to token, and so on. The IOException import goes away. A test should pin down that each property reads back what the matching save call stored, and that Java callers compile without exception handling.